Every place in the app that subscribes to a network Single uses an observer typed as E6.a_2. It takes a success consumer and an error consumer, and it is then added to the repository's disposables. The name is unclear and hides what the object is. Anyone reading one of these screens has to go look up what E6.a_2 does before they can trust the subscribe-and-dispose pattern. I want every such call site to use RxJava's own consumer-based single observer directly, across Java and Kotlin files alike. Behaviour should not change, and the intent should be readable in place.

In ClickDispatcher, each branch that fires a request follows the same shape. It wraps a result lambda in a success consumer, such as MessagingConsumer, HallTicketConsumer, PlacementConsumer, ResumeConsumer, ConsentConsumer, RemarksConsumer or SessionConsumer. It builds an error handler that takes the callback and the repository, and wraps that in a second consumer. It then constructs an E6.a_2 from the two consumers, subscribes it with request.b(observer) and registers it with disposables.b(observer). The comment in the messaging branch states the intent: one single observer carries both consumers, and registering it ties its lifetime to the repository's container. The same pattern repeats in JobDetailsClickListener, SearchViewModel, CertificationsViewModel, SessionCallback3, HomeStateObserver, ProjectActivityHandler, and the Kotlin handlers SkillsDataHandler and DashboardDataHandler.

The problem is only legibility. E6.a_2 is an unclear name for what the code treats as a consumer-pair observer that is also disposable. Since it is passed to both request.b and disposables.b, it must serve as a SingleObserver and as a Disposable. That matches io.reactivex.internal.observers.ConsumerSingleObserver, whose constructor takes exactly an onSuccess and an onError consumer. Naming that class at each site makes the subscription self-describing.

I could add a small helper or factory, for example a method that subscribes and registers in one call. That would change structure in many places and hide the two calls the comments explain. I could also leave E6.a_2 and document it. That keeps the indirection. The narrowest change is to swap the type and constructor in place. In Java that means adding the import and changing the declaration. In Kotlin it means adding the import and swapping the constructor call. The local variable names stay as they are, including consumerPair in SessionCallback3 and subscriber in JobDetailsClickListener.

I need to check a few things before the swap is safe. The consumer wrappers must actually implement io.reactivex.functions.Consumer with the right parameter types, because ConsumerSingleObserver's constructor is generic over Consumer<? super T> and Consumer<? super Throwable>. If a wrapper only satisfied E6.a_2's parameter types, the build would fail at that site. I also need to confirm that request.b accepts a SingleObserver and that disposables.b accepts a Disposable. The code treats them that way, but I will check the declarations. ConsumerSingleObserver sits in an internal package. Using it is a deliberate choice for clarity, and a future RxJava upgrade may move it, so that is worth noting. Behaviour such as routing errors thrown by the success consumer, and disposing after a terminal event, should match what E6.a_2 did. I should compare the two rather than assume.

Other files use the same construct and are not in this list, so I should search the project for every remaining E6.a_2 and convert them all together. Leftovers would keep the confusion alive. Once no references remain, E6.a_2 itself can probably go, but only after that search confirms it.

As for tests, the key point is that the observer passed to request.b is the same instance registered with disposables.b. Disposing the composite should then cancel a pending request, so neither consumer runs afterwards. A success emission should reach the success consumer only, and an error should reach the error handler with the callback and repository it was built with. A compile of the Kotlin and Java modules will also confirm the consumer types line up.